SaasMessageMerger implements an opaque interface named cyn. That name gives a reader no clue that the object is the two-argument combiner passed when merging the message list with the group/device name lookup. The merger should be declared against the standard RxJava two-argument function type, so its role is obvious and it fits the rest of the RxJava code.

Today SaasMessageMerger is an internal object that implements cyn<SaaSMessageListResp, GroupDeviceResp, SaaSMessagePageResp>. Its apply takes the list response and the GroupDeviceResp, writes names into the rows in place, and returns that same data object. The callable shape is exactly a two-input, one-output function. The unclear cyn name is the only problem. Other code being moved to RxJava's real types probably expects io.reactivex.functions.BiFunction at the zip site, as ServiceMessageLoader and the consumption-mode holder are starting to use.

So I change the supertype to BiFunction with the same three type arguments and import io.reactivex.functions.BiFunction. I keep the apply signature and body untouched, so the merge behaviour stays the same. I don't add a local alias or wrapper, because that would keep the confusing name alive. Callers that pass SaasMessageMerger into a zip still need a look to confirm they accept a BiFunction. A test should assert that apply returns the same data instance with names filled in.